The load event's fields are reached under inconsistent names across sections (A03, data, value, feed, group, response for the fetched model; A01, loadState, downloadState for the state). Each section should read the fetched model, load state and source through one consistent set of field names, so the shared event is readable and uniform.

This section's typeahead handler reads the fetched result from `eventResult.A03` and the fetch state from `eventResult.A01`. Those names say nothing about what they hold, and other sections read the same `LoadEvent` through still other names. The event class is being moved to one vocabulary: `model` for the fetched payload, `state` for the `LoadState`, `source` for the profile source, and `error` for the throwable. Once it is, the old opaque names stop compiling here. So I only switch the two reads to `model` and `state`. The cast to `GSTModelShape1S0000000` and the rest of the handler stay as they are, including the no-op child built when there is no result.

I could keep alias fields on the event so callers migrate slowly. But that keeps two names for one value, which is the confusion being removed. Renaming every reader together is cleaner. The same goes for the `DataFetchSection` setup fields, which become `query` and `priority`. Other sections that read or build these fields need the same update, and I still need to check every remaining use across the project. This is a pure rename, so the compiler is the main check. A quick test that the typeahead section still builds its children from a loaded result and state would confirm behaviour is unchanged.